Several places in the front-of-house code read company settings through an unclear helper, `kotlin.collections.a.g(POSApplication.lookupWrapper, 0)`, and cast its result to `SharedCompanyBaseModel` each time. The ticket-start flow does this for the queue-for-new-appointment-ticket and service-hint checks. The same pattern appears in ticket logic, appointment screens and the queue presenter. These reads are hard to understand, hard to search for, and each cast can go wrong on its own. I want one clearly named, typed way to get the company model from the lookup wrapper. Every current read should behave exactly as it does today.

In `StartTickets`, two decisions depend on the company's waiting-list settings. `getIsUseQueueForNewApptTicket` decides whether attendance info is passed to ticket items. `getIsShowServiceHint` decides whether the wait tooltip button is considered. Both get the company by calling `a.g(POSApplication.lookupWrapper, 0)` and casting the result to `SharedCompanyBaseModel`. That needs an import of `kotlin.collections.a`, whose purpose is unclear. The untyped return forces a cast at every call site. The same expression is repeated in `TicketBl`, `AppointmentInfoPresenter`, `CheckInTicketDto`, `UnAssignApptAdapter` and `QueuePresenter`.

I'll add a small static accessor, `LookupShortcuts.getCompany(wrapper, index)`, in the `bl.lookup` package. It returns `SharedCompanyBaseModel` directly. It takes the same two arguments as the old call, so every call site keeps passing `POSApplication.lookupWrapper` and `0`. I considered a no-argument method hard-wired to index 0. I decided against it because the index is part of the existing calls, and keeping it makes each replacement a mechanical one-for-one swap with no change in meaning. An instance method on the wrapper would also work, but a separate helper leaves the wrapper's own class alone.

In this file I swap both reads to the new accessor. I also drop the imports of `kotlin.collections.a` and `SharedCompanyBaseModel`, since nothing here needs the cast any more. The surrounding logic stays as it is. That includes the employee and attendance lookups, the activity log, and the check of `getWaitingListId` before `showWaitToolTipButton(true)`. The other files get the same swap and import additions. Where a file still names `SharedCompanyBaseModel` elsewhere, its import stays.

The main edge case is what the old call did when no company is present at that index. The new accessor should behave the same way, not quietly return a default. How the old call handles that case still needs a look before I write the helper. A test should check that `getCompany(wrapper, 0)` returns the same instance the lookup held before. In `StartTickets`, tests should show that turning the service-hint flag on or off still controls the tooltip path. They should also show that the queue-for-new-appointment flag still controls whether attendance info reaches the ticket items.